The text item binding no longer matches its parent binding class, which now uses different view and field names and declares title and caption setters instead of the old text setter. It has to line up with the parent again so the project builds and a title set through the parent still shows in the item's text view.

Today the binding clears tags on textView and container, keeps the string in a field called text, and overrides setText. executeBindings pushes that string through TextBindingAdapter.setText when either bit in mask 0x3 is dirty. Bit 0x1 is the text bit and the other bit is the full rebind. The parent class probably now offers titleText, leftIcon and a caption field, and declares setCaption and setTitle. So the old references and the @Override on setText no longer fit. Sibling bindings are being moved to their renamed parents the same way.

I'll rename the field and view references and keep setText as a plain method that raises 0x1, notifies 29 and requests a rebind. setTitle will delegate to it rather than copy that logic, and setCaption becomes the override that stores the caption. A test should check that setTitle updates titleText on the next pass, and that the first bind still applies a null caption.